Two uploads of files with the same name on the same day currently land on the same OSS object key, so the later one silently overwrites the earlier, and both returned URLs point to the newer file. Every upload needs its own distinct URL.

Right now OSSService builds each object key from the token's dir, the yyyyMMdd date and File(path).name. It then calls putObject and returns host plus key. Within one day and dir, the local file name is the only part that differs between uploads. Camera or cropper output often reuses names like a fixed temp file. So a second upload that day replaces the first object, and any record that stored the first URL now shows the wrong image.

I'll put a random UUID segment between the date and the file name. I'm not replacing the name, because the name keeps its extension and stays readable in the bucket. A timestamp could still collide when uploads run in the same instant. Paths that already start with oss.host + "/" still skip upload and come back unchanged. The class doc needs its path pattern updated. A test should pin that two uploads of the same path on one day give two different URLs, each ending in the original file name.